The story browser screen gets the wrong binding class when its layout is inflated. It receives the binding meant for a user list item, so the story pager and its loading/empty states probably never wire up. The item_community_follow_user layout also has no mapping. Both layouts need to bind to the correct classes.

Right now, in the DataBinderMapperImpl lookup, the branch for R.layout.fragment_story_browser returns a StoryUserItemBinding when the tag is "layout/fragment_story_browser_0". That is the binding for a single user row, not for a screen holding a state layout and a ViewPager2. There is also no branch for R.layout.item_community_follow_user, so that layout cannot get its binding through this mapper. The likely cause is that these two mappings were wired crossed, with the user item binding sitting under the fragment layout.

I plan to point the fragment_story_browser branch at ViewPagerStateBinding. I'm adding a constructor there that takes only the root view, maps two bound views (the StateLayout as the tagged root and the ViewPager2 as its child), then sets the root tag and invalidates. I'm also adding an item_community_follow_user branch that returns StoryUserItemBinding and keeps the same IllegalArgumentException on a wrong tag. That layout still needs a check that it matches the fields StoryUserItemBinding expects. A test should inflate both layouts and assert which binding class comes back, and that a bad tag still throws.